When the asset service is called with a token the backend refuses, the write operations (adding or updating a single asset, adding or updating a batch, and deleting an asset) log the error and then return normally. Callers cannot tell that the write never happened. These calls should report the failure to the caller with the authorization error. Reads should still return null on a refused token.

Today addOrUpdateAsset, addOrUpdateAssets and deleteAsset each wrap the request in a try/catch that only calls logger.error and then returns. A rejected request, such as a refused bearer token, looks like success to the caller. I want each of these catch blocks to rethrow after logging. That way the JAX-RS exception, probably a NotAuthorizedException for a 401, reaches the caller unchanged. Wrapping it in our own type would hide which status came back. The read paths keep their current behaviour. The existing test already expects getAssets to give null for "unknown-token", so I leave those alone.

While in these methods I also want to fix the shared mutable WebTarget field. Every method assigns it, so concurrent calls on one service instance can overwrite each other's target. Each method should declare its own local WebTarget instead. The test should keep the null check on getAssets. It should also assert that all three write calls, made with the refused token, throw NotAuthorizedException. I will rename it to describe both behaviours. Any callers of these write methods probably need a check too, since they may now see exceptions they never saw before.